Several helper accessors take a plain Object and each one casts it to the concrete type before passing it on to Button1ClickListener.getActivity or ConvertWorker.getOwner. The same cast is repeated in many classes. Call sites should pass the Object straight through, with no change in the values returned.

Right now getActivity casts obj to Button1ClickListener, and getOwner casts it to ConvertWorker, before delegating. Both are gated, on FeatureGateA.flagValue() >= 0 and ByteHelper.computedMask() <= 0, and return null otherwise. The comment on getActivity says the argument must be a Button1ClickListener, but that is only enforced by the cast at each call site. ConvertError, ConvertSuccess and ConvertWorker repeat the same cast, and Button1ClickListener and PathClickListener repeat a cast to MainActivity. I want one place to own the conversion.

I could change these helpers to take typed parameters instead. That would push the casts out to their callers, so I would rather have the target accessors take Object and do the cast themselves. I still need to confirm that Button1ClickListener.getActivity, ConvertWorker.getOwner and MainActivity.editText1Of accept Object, because these calls will not compile otherwise. The gate conditions stay exactly as they are. A null obj passed through the cast without trouble before, so it needs a look in the targets. A test should check that a correctly typed object still resolves to the same activity or owner, and that a false gate still returns null.